Two goods-job tests, c2TakesOneGoodAndThenSeveralOffTheShelf and d2PutsGoodsOnTheShelfOneByOneAndSeveral, do more than check the shelf workflows they are named after. Right after batch mode starts, each one checks that the first row's warehousing time is laid out wide enough for its text. Because of that check, both tests need native graphics. That makes them depend on how fonts are measured on a given machine, and it mixes a layout question into workflow tests. The tests should cover only taking goods off the shelf and putting them on, one at a time and several at once, and run under the default graphics mode.

Right now c2 and d2 are annotated @GraphicsMode(NATIVE), and the comment gives the reason: the text has to be measured as drawn for assertTimeShows. That helper takes the first row of the given list and finds the time TextView through Screens.in and rowView. It then asserts that the view's width is at least the paint's measureText of its text. c2 calls it after the long press that starts batch mode on SALE_LIST. d2 calls it after tapping the multiple-selection text on NOT_LIST. The helper is the only reason these two tests need native rendering.

The trouble is that this is a pixel-level layout assertion inside tests that are about workflows. It depends on real font metrics, and those can vary between machines. I see two ways to handle it. One is to move the check into its own layout-focused test. The other is to drop it. I'm dropping it here. The workflow tests don't need it, and no other file changes along with this, so nothing new takes its place in this work. If the clipping of the time text in batch mode still matters, it deserves a dedicated test later rather than riding along with shelf tests.

Here is what has to go. The two assertTimeShows calls and the helper itself come out, along with its doc comment. The two GraphicsMode annotations come out too. The imports for GraphicsMode and TextView also go: the helper was probably the only user of TextView in this file, and the annotations were the only users of GraphicsMode. I still need to confirm that nothing else in the class refers to either. I also need to check whether rowView and Screens are still used elsewhere in the class. They live in other code, and removing the helper doesn't require deleting them. The assertTrue import stays, since other assertions probably still use it.

After the change, both tests keep their real steps. They start batch mode by a long press or by tapping the selection text, tap rows 0 and 1, and then trigger the lower-shelf or upper-shelf action. They should pin down the outcome of those actions. They should also pass under the default graphics mode, with no dependence on text measurement.